The test classes describe themselves by "GUIDE job" numbers, which mean nothing to anyone reading the code without that list. The comments should instead say plainly which screens and features each test covers. The help test also taps the feedback button without checking anything afterwards, and that tap should go.

The class comment on MenuPicturesHelpTest says it covers "GUIDE jobs 2, 16 and 18". The other test classes do the same with their own numbers, and so do several method comments in GroupJobsTest ("Job 14", "Jobs 12 and 13"). A reader needs the guide to decode these. I am replacing each number with the names of the features the test exercises. For this class that is the sliding menu, the pictures on the device, and help, feedback, about and rate. I want the comments to describe the tests in their own terms, not point to an outside list that can drift.

In the help test, the click on R.id.feedback comes right before the click on R.id.about, and nothing is asserted between them. If the feedback tap opens an activity, that activity probably sits in the queue. The next(h) call after the about click would then read the wrong intent. Removing the bare tap leaves the assertion that next(h) is AboutActivity, followed by the score tap. Feedback coverage probably belongs elsewhere, and that still needs a check. No behaviour changes, so the existing assertions are enough.